After leaving the speed test floor selector screen, the device screen never turns off again. The keep-screen-on behaviour is meant to apply only while this screen is visible. Separately, the label on the seek bar thumb at its maximum position sits slightly off vertical centre. Both should be corrected: the screen should be able to sleep elsewhere, and the max-position label should be centred.

In onResume, SpeedTestFloorSelectorFragment adds FLAG_KEEP_SCREEN_ON to the activity's window. Nothing in the fragment ever clears it, and the flag belongs to the window, not the fragment, so it outlives the screen. I'll add an onPause override that calls super.onPause() and then clears the flag. onPause is the natural counterpart to onResume, so the flag is re-added each time the fragment comes back, for example after the app is backgrounded. I'll wrap the call in the same empty try/catch the file already uses, since getActivity() can be null. The existing comment in onResume should also note where the flag gets cleared. One edge case is worth checking: if another screen in the same activity wants the screen kept on, clearing here could override it. I'll probably confirm that nothing else relies on this flag.

The thumb text drawing for the max position measures width and ascent with mSeekBarThumbSmallerPaint but takes descent from mSeekBarThumbPaint. That mismatch nudges the smaller text off-centre vertically. I'll use the smaller paint for descent too. A test should check that the flag is absent after onPause, and that the max-position text is vertically centred.